The table adapter is hard to read and maintain. Its helpers use vague names like `str` and `tg`. The table-type checks compare against bare numbers (11, 3 and 1), so a reader has to guess what kind of table each branch means. I'd like this cleaned up so the names say what the values hold, and the type checks refer to the table types by meaning rather than by raw number. Nothing the user sees should change: the same background levels, priority badges, reservation markers, ship/leave labels and client-name display.

In this adapter, `getBackgroundId` takes the chronometer text as `str` and reassigns it when it adds the "00:" hour prefix. It then puts the computed minutes into `tg` and checks that value against a ladder of 15-minute thresholds, from 285 down to 15. `bindWaitingPrintPriority` takes a comma-separated priority list, also named `str`. Elsewhere, table kinds are checked with `Objects.equals(item.getType(), 11)`, `3` and `1`. Those checks drive the reservation contact indicator, the reservation marker, the ship/leave label and whether the client name replaces staff info. None of this is wrong in behaviour. The trouble is that the meaning sits only in the comments around each check, so anyone editing a branch has to work out what 11 or 3 stands for.

I'll rename the parameters and locals to say what they hold. The chronometer text becomes `timeText`, the minute count becomes `elapsedMinutes`, and the priority input becomes `printPriorityList`. All of these are private method parameters and locals, so no caller is affected. `getBackgroundId` still reassigns its parameter when it prefixes the hour. That is fine with the new name, and the null, short-text and fewer-than-two-parts paths stay as they are.

For the type checks, I'll use named constants on `Table` rather than inventing local ones in the adapter. The model class is where a type code belongs, and other screens that check table types can share the same names. The constants I intend to use are `Table.TYPE_RESERVE_TABLE` for 11, `Table.TYPE_WEBSITE` for 3 and `Table.TYPE_OUTDOOR` for 1. Since no other file is being edited, I still need to confirm that `Table` already defines these, and that each has exactly the value it replaces. If any name maps to a different number, this stops being a rename and becomes a behaviour change. The naming also needs a look: the nearby comments still say "Type 3 rows" and "type 1 tables", and I want to be sure "website" and "outdoor" really describe those kinds. The comments could be updated to match, but I'll keep the numbers in them for now, since they help anyone comparing against stored data.

One subtle edge case is that `Objects.equals` compares boxed objects. Today the int literals autobox to `Integer`, which matches what `getType()` probably returns. If a constant were declared as a different type, such as `long`, `short` or a `String`, `Objects.equals` would quietly return false. Every branch would then stop matching with no compile error. So I'll check that the constants are `int` or `Integer`. It also matters that `shouldShowReservationContactIndicator` and the bind code use the same constant for 11, so the two reservation paths can't drift apart.

I'm deliberately not reshaping the threshold ladder into a loop or a lookup table. That is tempting, but each rung maps to its own drawable resource. Restructuring it would change far more than naming and would be easy to get off by one. The rename alone makes the intent clear, and the comment already explains the "one step above" mapping.

Tests should pin down that behaviour is unchanged. For backgrounds: null text gives level_15, "12:34" gives level_15, "1:05:30" gives level_75, and values right at the boundaries give the documented results, such as 15 giving level_30 and 285 or more giving level_300. For priorities: "3, x, 1,3" shows 3, 1, 3, and blank input leaves the wrapper hidden. For types: type 11 shows the reservation indicator and its contact check, type 3 shows the ship or leave label depending on `getLieferung`, and type 1 with the client-name setting on shows the client info.